The feedback screen and other screens still show toasts through an unclear `unnamed.ToastUtils` helper that the rest of the project is moving away from. Switch toast display to the com.hjq.toast `Toaster` library the project already uses elsewhere. Every message, including the empty-input warning, the success notice and server error text, should appear exactly as it does now.

Today the feedback screen, `Yijian`, imports `unnamed.ToastUtils` and calls `ToastUtils.show` in three places. One warns when the input is empty, which is checked with `isEmpty`, so whitespace-only text still gets through. One confirms success when the response `code` is "200", just before `onBackPressed`. The last shows the server's `msg` otherwise. The other screens being moved along with it, such as `Kehu`, `QiyeTj`, `Xinwen`, `Kehuf` and `Daihu`, use the same helper, sometimes through `showShort`. Migrating this file on its own would leave a mixed state, so I'm switching the import to `com.hjq.toast.Toaster` and changing each call to `Toaster.show` here, and to `Toaster.showShort` where those screens call `showShort`. The other option would be wrapping the old helper, but that keeps the unclear class alive for no benefit.

The control flow stays as it is. The empty check, the success path that closes the screen and the failure path that keeps the typed text all behave the same. A missing `msg` key still throws `JSONException`. `Toaster` needs initializing in the Application class, and I should check that it is. A test should confirm that each branch still shows the same string.